The reading summary screen needs to show the student's practice words and their self-assessment answers about pace and pauses, but the summary view model does not yet expose either of them. The view model has also fallen out of step with names that changed around it, so the summary no longer builds. Confetti should fall only when practising words on the summary has just unlocked the Valiente badge. This matters because the summary is where a child reviews a finished reading, hears difficult words again and is rewarded for doing so.

Today `SummaryViewModel` keeps the loaded session in `_uiState`. `practiceWordWithTts` stops any recording playback and speaks the word at 0.8 using a `speechRate` argument. It then increments the session's TTS practice count in the repository, and a null result skips badge evaluation. It passes `ttsPracticeCount` to `evaluateValienteFromSummary`. On a non-null event it adds VALIENTE to `earnedBadges` with `distinct()` and sets `celebrate`. The names around it have moved. `ReadingViewModel` now stores the session's words as `practiceWordsSerialized`, joined with "|". The TTS manager's rate parameter is probably now `rate`, and the gamification parameter is `updatedTtsPracticeCount`. The new summary screen wants a flag that says Valiente was newly unlocked, so I rename `celebrate` to `newlyUnlockedValiente`. I still need to check that the UI state class declares that field.

The screen needs pace feeling, pauses feeling and the practice word list. I expose them as read-only getters over `_uiState.value.session` instead of copying them into new state fields. That way nothing can drift from the stored session. The getters are not observable on their own. That is acceptable only because the screen collects `uiState` and recomposes when the session arrives. While the session is null, the feelings are null and the word list is empty.

I put the parsing in a top-level internal `practiceWordsOf` so it can be tested without building a view model. Splitting an empty string yields one empty element, and separators that sit next to each other produce blanks, so I filter out blank entries. A word that itself contained "|" would split in two. Cleaned words probably never contain it, but I will note the risk. Tests should pin down several cases. An empty string gives an empty list. "a|b" gives both words in order. "a||b" and whitespace-only pieces are dropped. After a Valiente event, the flag is true and VALIENTE appears exactly once.